When a logout signal arrives a second time, after the first one has already cleared the saved login, the app should still end up on the login screen instead of failing or doing nothing. This repeated-logout path has no test coverage, so a regression here would go unnoticed.

ImApplication.logout(activity) clears the saved login in SpManager and starts LoginActivity. The first call is probably already covered elsewhere. The risky case is a second logout signal, for example a kick from the server arriving after the user has already been logged out. By then getLoginInfo() is null, and any code in logout that reads the login info or the current user without checking could throw or return early. I still need to look at logout to see whether it depends on that state. Since only the test file changes, I expect the existing behaviour to hold, so the aim is to pin it down.

I'll set up MainActivity with Robolectric and call logout twice on the same activity. After the first call I'll assert that the login info is null and that the next started intent targets LoginActivity. After the second call I'll assert that LoginActivity is started again. The nextStarted helper should pull each started intent in order.